When a family member's page is opened with the device offline, or the request for that member's info fails, the loading spinner and the pull-to-refresh indicator keep running forever. The page should stop its loading indicators in both cases, so the user is not left looking at an endless spinner.

Right now, loadAffectionUserInfo in HomeAffectionFragment only shows ToastUtil.badNetWork when there is no network. When the getAffectionUserInfo call fails, it only hands the error to ErrorUtil::toast. The progress bar and the refresh indicator are cleared only inside bindUserInfo, and that runs only on success. So both failure paths leave the spinner visible, and the existing comment even says as much. I'll call hideLoading on the offline branch and in the subscribe error callback, then toast the throwable as before. I'll also rewrite the comment so it describes the new behaviour. I could move the clearing into a shared finally-style hook on the observable instead. But keeping bindUserInfo as it is and adding hideLoading to the two failure paths is the smaller change. It also leaves the success flow alone. I still need to check that hideLoading clears both the progress bar and the swipe refresh state.

The test should start the fragment in a plain FragmentActivity with the active network info set to null. It then idles briefly and asserts that fragment_affection_progressbar is GONE. A failed request is the other edge case. It would need a stubbed error response, so it probably deserves its own test later.